On the discover screen, the category tabs misbehave after the category list is reloaded. Pages can show stale or blank content, and the category loader keeps running after the screen is destroyed. Reloads should always show the current pages, and nothing should keep running once the screen is gone.

Right now DiscoverFragment builds MyViewPagerAdapter with the activity's support fragment manager. The pages are nested inside this fragment, so they get registered with the activity and outlive this fragment's view. A pager adapter that looks up existing fragments by tag will hand back old instances after a reload. The tag is built from getItemId, and by default that is the position. So after cleanView empties the records list and listFrament, a position that was already used probably maps to a stale fragment instead of the new one. I switch to getChildFragmentManager so the pages are owned by this fragment. I also override getItemId to return System.identityHashCode of the fragment at that position, so each new fragment instance gets its own tag. Identity hash collisions are possible in principle but unlikely.

In onDestroy only bannListPresenter is stopped, and barginListPre is left running. It can then call back into a dead fragment, so I stop it there too. A test should reload categories and check that each tab shows the new fragment. It should also check that no callback reaches the fragment after it is destroyed.